Several instrumented tests carry their own private copies of the same helpers. One walks the view tree for shown Compose roots, and one flattens their semantics nodes. The banner test in the my-account home does this too. The copies differ slightly in name and shape, and they drift. The tests should share one traversal so that every test finds on-screen Compose nodes the same way and is easier to maintain.

InsuranceBannersTest defines composeRoots, which recurses through the views. It skips views that are not shown, collects each ViewRootForTest, and descends into every ViewGroup child. It also defines flatten, which lists a SemanticsNode and then, depth first, all its descendants. tapBanner builds the list of banners from the unmerged root semantics node of every root. A banner is a node with an OnClick action where no node in its own subtree carries Text. The test then invokes the clickable at the given index. MyAccountHomeTest, CardRegisterTest, LiveShoppingTest and PremiumTruckTest each hold near-identical copies of this code.

I will lean on the shared Screen object. Screen.nodes(view) returns the semantics nodes of the shown Compose views under a view, in layout order. Screen.flatten(node) returns a node and its subtree. The banner filter stays as it is, but it calls these two in place of the local ones. The local helpers and their now unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode) go.

The banner index depends on order, so Screen.nodes has to keep the same depth-first, layout-order traversal and must still skip views that are not shown. Otherwise banners[index] would point at a different image. PremiumTruckTest used breadth-first order and had no isShown check. Under depth-first order it may match a different node when two share a text, and it now skips hidden views, so it needs a check. The existing banner test is enough to pin the behaviour: it taps the banner by index and expects the matching screen to open.